DomainManager is being reworked so that the current broker trade domain, the current web domain and their two candidate lists are read and assigned as Kotlin properties, no longer through getter and setter methods. The domain switch bottom sheet still uses the old method-style calls. It reads the selected domain to place the checkmark, writes the chosen domain when a row is tapped, and builds its trade and web rows from the lists. This dialog needs to follow the new property-based API so the project keeps compiling. Domain selection and the checkmark should behave exactly as they do today.

Today DomainSwitchBottomDialog talks to DomainManager through explicit accessor calls. When binding a row, it compares the row's domain against getBrokerJyDomain() for type 1 and getWebDomain() for type 2 via isSameDomain, and shows itemCheck only on a match. On click it calls setBrokerJyDomain or setWebDomain, then resetDomain. When loading inside the fetchConfig callback, it maps getBrokerJyDomainList() and then getWebDomainList() into DomainItem rows. Each type's titles count up from index 1.

DomainManager is moving to Kotlin properties. Kotlin call sites have to use brokerJyDomain, webDomain, brokerJyDomainList and webDomainList directly, with plain assignment for the two writable values. The change here is mechanical: each call becomes the matching property read or assignment. I keep isSameDomain, resetDomain, fetchConfig, the ordering of trade before web and the numbering untouched. Nothing about selection logic should shift. The setter still runs before resetDomain, so the reset still sees the new value. If the property setters carry side effects such as persistence, those are presumably the old setter bodies. I'd still confirm that in DomainManager rather than assume it.

Other callers elsewhere in the project probably need the same treatment. The token connect screen is being moved off its TokenUtil object calls onto top-level functions in the same sweep. I should search for any remaining getX/setX uses of DomainManager, including Java callers, which would keep the generated getter and setter names. A test, or a quick manual check, should confirm that tapping a trade row moves the checkmark only within trade rows and updates the stored trade domain. The same goes for web rows. Both lists should still appear in order with correct numbering after fetchConfig completes.